EMUserTenantContext.getInstance() returns whatever tenant context was built on the very first call. It keeps handing that context to every later caller until someone calls clearUserTenantContext. In a process that serves users from more than one tenant, a user of tenant B can therefore be given tenant A's context and act on the wrong tenant's metadata. getInstance() should always return a context for the tenant of the user who is currently calling. The shared instance should be rebuilt whenever the current user's tenant differs from the one it was built for.

Today getInstance() has a single static volatile field, tenantContext. If it is non-null, the method returns it right away. Otherwise it takes the lock, checks again and builds a new EMUserTenantContext. The tenant is decided inside initializeUserTenantMedata, which reads EMSecurityContext.getSecurityContext().getUserTenant() into a local variable. The instance never remembers which tenant it was built for, so getInstance() cannot tell that the cached instance belongs to someone else. The existing javadoc even says later callers get the first tenant until a clear.

My fix is to have each instance record its tenant. I will turn that local in initializeUserTenantMedata into an instance field, userTenant. getInstance() then reads the current user's tenant first. It copies tenantContext into a local so that the check and the return use the same object, and returns it only if the recorded tenant matches. I compare with Objects.equals because getUserTenant() may probably return null, and a null tenant should still match a null-tenant instance instead of throwing. The check under the lock becomes "null or different tenant", so two threads of the same tenant that both miss still build only one instance.

I could keep a map with one context per tenant, which avoids rebuilding when tenants alternate. But that changes what clearUserTenantContext means and adds growth and invalidation concerns. Keeping one slot keeps the class's shape: clearing still works, and an instance is still built the same way. The cost is a rebuild on every switch between tenants. Races remain: a thread may still hold an instance that was just cleared, or just replaced by another tenant's instance. It keeps using its own instance, which matches its own tenant, and the field comment should say the instance is kept for the tenant it was built for. Callers of clearUserTenantContext probably need a look, but their behaviour should not change.

Tests should pin down the following. Two calls under the same tenant return the same instance. Switching the security context to another tenant yields a new instance with that tenant's data. Switching back rebuilds again. A null tenant does not throw and is cached like any other value. Clearing still forces a rebuild.